The edit-punch screen's view model no longer builds, because it reads the punch manager's punch-feature and auto-punch flags as properties, and the manager now exposes them as functions. It needs to build again, keeping the same rules for refusing edits and unlocking breaks.

EditPunchViewModel reads isPunchFeatureEnabled and isAutoPunchEnabled on punchManagementManager as properties. It does this in two places: the early return that refuses editing when the punch date is not locked and the punch feature is off, and canEditBreaks, which requires auto punch plus editRequested. Since the manager now exposes these as functions, both reads stop compiling. The fix is to call them as functions. I could instead add property wrappers back on the manager, but that would undo its new shape. Other models nearby are also being moved between property and getter styles, so I follow whatever the type now declares. I should still search the project for other callers that use the property form.

The logic must stay exactly as it is. Editing is refused only when the date is unlocked and the feature is off. Breaks are editable only when auto punch is on and an edit has been requested. A test should pin down all four combinations of lock state and feature flag for the refusal. It should also check canEditBreaks with either input false.